The PDF viewer activity misbehaves in several small ways. The contents panel builds a wrong outline for nested bookmarks: children show up under the wrong entries and the sheet is rebuilt several times while one outline loads. Switching between horizontal and vertical paging turns night mode off. Each rebuild of the bottom sheet adds one more page-change listener to its pager. Cursors opened to resolve a file's name or path are not always closed. An empty file name is compared by reference, so it is not recognised. The outline should match the PDF, settings should persist, and resources should be released.

The worst problem is in printBookmarksTree. When a bookmark has children, the method calls itself with isChild set to true. That nested call gets its own fresh mInternalContentList, throws it away, and calls setupBottomSheet at its end, so the sheet is rebuilt once for every bookmark that has children. Meanwhile the parent level passes its own mInternalContentList as the children of every Content it creates. That list is the parent level's list, not the bookmark's children, and at the top level nothing is put in it. So a top-level entry never carries its real subtree, and leaf bookmarks are handed a list they have nothing to do with. The outline cannot match the document this way.

I want to build the tree without touching setupBottomSheet during recursion. A small collectBookmarks helper does that. It takes the bookmark list, the log separator, and a target list, and for each bookmark it fills a fresh children list by recursing, then adds a Content to the target. In printBookmarksTree, each bookmark gets its own mChildContentList. It is filled by the helper when hasChildren is true and stays empty otherwise, and that list is what goes into the Content. setupBottomSheet then runs only once, at the end of the outer call. I could keep one recursive method with a flag, but then every level would have to know whether it is the outermost call just to decide whether to refresh the UI. A separate helper that only builds data is easier to reason about. I keep the same Log.e output so the logged tree looks as before.

The bottom sheet setup adds a new BottomSheetViewPagerListener to vpContents each time it runs, and it runs again whenever the outline is set up. Old listeners pile up and keep references to views from earlier setups. I'll keep the listener in a field, mBottomSheetPagerListener. Before creating a new one, I remove the previous listener if there is one, so exactly one stays attached.

In the ivPageStyle branch, the configurator reloads with swipeHorizontal and defaultPage but not nightMode. Toggling the page direction therefore drops back to normal rendering even while isNightmode is true. Passing nightMode(isNightmode) in the same chain keeps it. Other reload paths probably have the same gap and still need a check.

There are two cursor leaks. In the name lookup, the cursor is closed only when getCount is greater than zero. The fallback to getLastPathSegment leaves it open, and so does an exception thrown by getString or getColumnIndex. Wrapping the read in try/finally closes it on every path, and the existing SecurityException catch still applies outside. In the path lookup, the else branch returns uri.getPath() without closing, so I close the cursor there before returning. The comparison strFileName == "" compares references, so an empty name built at runtime is not matched. equals("") after the null check fixes that without any risk of a null pointer.

Tests should cover several cases. A PDF with at least two levels of bookmarks should give top-level Content entries whose children are exactly their sub-bookmarks, leaves should have empty child lists, and setupBottomSheet should be called once per load. After setting up the sheet twice, the pager should have a single bottom-sheet listener. Toggling the page style while night mode is on should keep night rendering. Name lookup through a provider that returns an empty cursor should still close the cursor. An empty file name should reach the fallback branch.